On the SMS verification-code login screen, a few failure paths need fixing. The countdown handler keeps posting ticks after the activity is closed. Resending a code can leave two countdown chains running, so the timer speeds up. A successful login response with no user object crashes the screen. The countdown should run once, cleanly, and stop when the screen goes away.

Today the activity drives the 60-second countdown by posting `countdownWhat` to `handler` with `sendEmptyMessageDelayed(countdownWhat, 1000)`. Nothing clears those messages when the activity is destroyed. Pending ticks therefore keep running against a dead activity and hold a reference to it. The resend path sets `countdown = 60` and posts a fresh tick. Its comment assumes no earlier chain is alive because `getAgainText` is only enabled once the old chain stops. That assumption is fragile: a resend reached another way, for example through the verification-dialog callback for 1037/1048, could start a second chain that ticks twice as fast. Separately, the SUCCESS branch of the login callback calls `userBean.getStatus()` without checking `userBean` for null.

I'll clear all callbacks and messages on `handler` in `onDestroy`. Before each resend post I'll call `removeMessages(countdownWhat)`, so that exactly one chain restarts from 60, and I'll reword the comment to match. I prefer this to tightening button enabling, because it holds no matter which path triggers the resend. For a null `userBean` I'll simply break out of the case. A test should check three things: after a resend only one pending tick exists, no messages remain after destroy, and a SUCCESS with a null bean does not crash.